The asset callback on the idea screen is hard to read and maintain. Its two background saves, one for colours and one for products, are wired up through opaque internal reactive classes with one-letter method and field names, so it is unclear which scheduler, consumer and error handling apply. The fragment, the delete listener and the repository callback contract are moving to the standard public reactive API and clearer names, and this callback has to follow them. The save and menu-update behaviour should stay the same, only expressed so that the next person can follow it.

Right now `onAssetResponse` handles two cases. If it gets a colour list, it saves every colour through a `SaveColoursCallable` wrapped in an internal observable class `l`, subscribed via `f_2` with `MenuUpdateConsumer` as the item handler and `Functions.c` and `Functions.b` as the other two handlers. If not, it copies the first association onto matching products and saves the whole list through `productRepository.saveProductToIdeaWithDate`, with `FragmentResultConsumer` handling results. Both chains call `.h(Schedulers.c)` and `.d(AndroidSchedulers.mainThread())` and register the result with `fragment.disposables.b(...)`. The association check uses `hasAssociation()`.

The fragment's `disposables` is becoming a `CompositeDisposable`, and `DeleteIdeaClickListener` already uses `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(...)`, `subscribe()` and `disposables.add`. I'll write both chains here the same way. Work stays on the I/O scheduler, and `MenuUpdateConsumer` or `FragmentResultConsumer` still runs for each emitted item on the main thread. I'm keeping the consumer classes as they are rather than swapping in lambdas, since they carry the index arguments (1 and 12) that the fragment dispatches on. One thing I can't pin down is exactly what the old `Functions.c` and `Functions.b` handlers did. A bare `subscribe()` sends errors to the global plugin handler, so I still need to check how a failed save was reported before.

The callback contract in `ProjectRepository.AssetCallback` probably now names the method `onSuccess`, so the override has to be renamed too or the class won't compile. The product save moves from `productRepository` to `myIdeaNameRepository` on the view model. I still need to check that the method there has the same signature and return type. The association check changes to `!AppUtils.isCollectionEmpty(getAssociations())`. That only keeps behaviour if `isCollectionEmpty` treats null as empty, which is probably the case but worth a look. The body then still reads `get(0)`.

I'm leaving the existing edge behaviour alone: the product list is not null-checked, each asset is dereferenced before its null check, and only the first association is copied. A test should check three things. A non-null colour list goes down the colour path even when products are also passed. The save runs on the I/O scheduler with the consumer invoked on the main thread. The disposable lands in the fragment's composite, so it is disposed along with the fragment. Trampoline schedulers will make that test deterministic.